The upgrade code in UpgradeUtils and the classes around it is full of compiler and static-analysis warnings. These come from locals that are assigned and never read, redundant casts and needless object construction. The noise hides real warnings. The code should compile cleanly with the same upgrade behaviour, so that new problems stand out.

In UpgradeUtils, traverseAndReplaceOH declares `m` and `val` and never uses them. Its attribute loop reads each attribute's name and value into locals that nothing consumes, then calls replaceOH. In replaceOH, `index` is assigned inside both the case-insensitive and case-sensitive conditions, but only the comparison against -1 matters. Nothing reads `index` afterward, because replaceAll does the substitution itself. I'm deleting the dead locals and folding the indexOf checks into plain comparisons. I'm not turning those checks into contains(): that would touch more wording than needed, and keeping indexOf keeps the lowercase matching under isIgnoreCase exactly as it is. The getNodeName and getNodeValue calls on DOM attributes should be side-effect free, so dropping them is probably fine.

The same cleanup applies to sibling classes. There I'm replacing `new Boolean(true)` with Boolean.TRUE, removing `new String(...)` copies and redundant String casts, and inlining temporary locals. A test should confirm that replaceOH still rewrites attribute and text values, in both case modes, and leaves values that don't contain oldOH unchanged.